The private helper methods in WelcomeActivity are named in PascalCase: GoNext, GetMessage and GetStatus. In Java that style belongs to types, so a call like GoNext() reads like a class reference. It also breaks the lowerCamelCase convention the rest of the code follows and draws style warnings. ArticleAdapter2 has the same issue with MainNewsItem and UsualNewsItem. The methods should follow standard Java method naming, so the code reads consistently and is easier to review. The welcome flow, including when the screen moves on to Main2Activity, must behave exactly as before.

WelcomeActivity has three private helpers with capitalised names. GoNext starts Main2Activity and calls finish() so that Back does not return to this screen. It is called from the next button's click listener, from the branch that skips the special message, and from several branches of the status listener. GetMessage attaches a ValueEventListener to mMessageDatabaseReference only while mMessageValueEventListener is null. Its onDataChange sets the message text and then calls GetStatus. Its onCancelled also calls GetStatus, so the status is still read when the message read fails. GetStatus attaches the status listener only while mCurrentSpecialValueEventListener is null, which keeps it to a single listener even though onDataChange runs on every message change.

The only problem is naming. PascalCase on methods breaks the Java convention and makes the calls look like type names. Because all three methods are private, renaming them to goNext, getMessage and getStatus touches nothing outside this class. I also tidy the stray space in the GetStatus declaration. Nothing else in the logic changes: the null-guards, the "no", "onlineAir" and "video" branches, the calls to localStore.startWithVideo and startVideoIsAir, and the VISIBLE toggle on specialFrame all stay exactly as they are. Keeping this a pure rename, with no restructuring of the nested conditionals, makes the change easy to review.

Every call site has to follow. That means the onClick handler, the else branch that skips the message, both calls inside the message listener, and every goNext call in the status listener, including the nested else arms under "video" and the final fallback. One comment mentions GetStatus by name, so I update its text to match. ArticleAdapter2 gets the same treatment in the same change: MainNewsItem and UsualNewsItem become mainNewsItem and usualNewsItem, and so do their calls in both the Russian-language and the other selection branches. If I miss a call site, the compiler will catch it. I should still search the project for any reflective or string-based reference, though these are probably not used that way given they are private.

No behaviour changes, so no new test logic is needed. A check should still confirm the flow is unchanged. Tapping next opens Main2Activity and finishes the welcome screen. A "no" status moves on. An "onlineAir" status moves on only when both LocalStore calls return true. The message-cancelled path still reaches the status check. The adapter should still give the highlighted style only to the first row of the "top" or "news" selection.